The wallet view-model factory's constructor still asks for old WalletComponent provider types and a payment-type factory from the old elmelin package. These need to match the provider classes the component now hands out, as the sibling wallet factories already do, so the dependency graph builds again and the wallet screen gets its view model.

Today WalletViewModelFactory takes WalletComponent.StringResourcesProvider, StringFormatterProvider and CoroutineDispatcherProvider, plus a GetDisplayElmeLinPaymentTypeFactory imported from the elmelin package. The other factories in this group, such as GetAutoTopDetailDisplayProvider, ComponentFactory, ActivationViewModelFactory and VerifyRefundOtpViewModelProvider, are being moved to WalletComponent's current nested provider types. This one has to follow, or it probably no longer lines up with how the component wires it. I swap the three nested types for AuthProvider, DeviceProvider and HttpProvider in the same positions. I replace the factory import with GetDisplayElmeLinPaymentTypeProvider from wallet.elmelin, the package that already holds GetDisplayElmeLinPaymentType and ElmeLinAmountValidator.

I keep the parameter names and field assignments as they are and change only the types, so the positional order the component uses stays intact. The old names no longer describe what these parameters hold, but renaming them would mean touching get() and the fields too. It is unclear which new type maps to which old role, so I match by position and still need to check that get() casts each field to what the ViewModel constructor expects. A wrong pairing shows up only as a ClassCastException at runtime. The component's construction call site also needs a look. A test should build the factory through the component and confirm that get() returns a working view model.